The launcher looks up the company that owns a catalog with a direct database query every time. It does this both for the configuration item and for the bookmarks item. Company lookups should go through the shared in-memory company cache, so that the launcher agrees with the rest of the app and avoids repeated database reads.

Today MultiCatalogLauncher calls StorageHolder.database().companyOf for the configuration's furniture catalog. It does the same for the bookmarks catalog when ModelConfiguration.isConfiguratorBookmarksEnabled is set. Other call sites, such as ConfigurationHelper.resolveVisualizationMode and the homepage fragment, are moving from raw database accessors to StorageHolder.companyCache and homepageCache. If this file keeps querying the database, it becomes the odd one out. It could also return a different Company instance from the cached one the rest of the UI uses. So I swap both lookups to StorageHolder.companyCache.findCompanyByCatalog. I am not adding a local cache here, because the shared one already exists. The nullable handling stays the same: the result is passed straight into CatalogItem.

Edge cases are worth keeping in mind. The `catalog!!` on getCatalog(false) still throws when bookmarks are enabled and no catalog exists. I also need to check that the cache gives back null for an unknown catalog, just as companyOf probably did, and that it is filled before the launcher runs. A test should confirm that both CatalogItems carry the company found through the cache.